The discovery screen should show a stories bar for the selected benefit type, and a "peltedor" deep link should open the linked group and story. Today the bar's cached-group types are raw and call an unclear helper, which blocks wiring them into Kotlin code.

PeltedorCachedGroup holds a raw ArrayList of story ids. It sizes that list with bh0.t_2.p(stories, 10), a helper whose meaning is unclear from its name. PeltedorBarView now builds a PeltedorCache from Kotlin, passing an ArrayList of mapped PeltedorCachedGroup objects positionally. For that, PeltedorCache's groups need the element type PeltedorCachedGroup. The same goes for the stories the group carries, so Kotlin callers can read them as Strings without casts.

I'll type stories as ArrayList<String> and size the list with kotlin.collections.CollectionsKt.collectionSizeOrDefault(stories, 10). That gives the same capacity hint: the collection's size, or 10 when the Iterable has no size. I'm not rewriting the loop into a map call; the iteration that collects each Story's getUniqueId stays as it is. The list is still filled in order. The comment above it still names the old helper and needs updating. A test should check the deep link opens the viewer on "Running" once group-1 loads.